The video-make activity tests never really exercise the crop step. The helper that picks a picture and crops it opens the crop screen, then fakes its answer. It writes a blank JPEG at the requested maximum size to the output URI and hands back a hand-made OK result. This means the tests pass even if the crop screen cannot load the image, cannot crop it, or returns an error. The tests should drive the real crop screen through its own confirm action and feed its actual result back to the activity. The slot check should still hold once the image is really cropped.

Today `pickAndCrop` answers the gallery request, then takes the next started intent, which it expects to be the uCrop request with `UCrop.REQUEST_CROP`. It builds `UCropActivity` with `setup()` only to prove the screen opens. After that it ignores the screen. It reads `EXTRA_OUTPUT_URI` and writes a blank `BufferedImage` of exactly `EXTRA_MAX_SIZE_X` by `EXTRA_MAX_SIZE_Y` to that path. Then it calls `receiveResult` with an intent it builds itself. The later assertion compares the rendered picture to the string "640x360", and it holds only because the helper made a file of exactly that size. So nothing checks that uCrop can decode the picked file, apply the aspect and max size, and write output.

I want the crop screen to do the work. I'll build it with `setup().visible()` so its views get laid out. I'll find the `UCropView` by `com.yalantis.ucrop.R.id.ucrop` and wait until `getCropImageView().getDrawable()` is non-null, because uCrop loads the bitmap asynchronously. Then I'll click `R.id.menu_crop` through the shadow, which is the screen's ✓. Cropping also runs in the background, so I'll wait on `isFinishing` using the existing `TestBackend.await`. After that I'll assert that the result code is `RESULT_OK`. The failure message will be `UCrop.getError` of the result intent, so a failed crop explains itself. Finally I'll pass the screen's real result intent to `receiveResult` instead of one I build.

I could have kept the fake file and only added checks on the intent extras, but that still would not test the crop. Driving the real screen costs an import of `UCropView` and two waits, and it catches regressions in how the request is configured.

The exact-size assertion then becomes fragile. uCrop scales to fit within the max size, and the real output depends on the source picture and on rounding in the crop. It may not be exactly 640x360. What the slot really needs is the 16:9 shape. So I'll assert `width * 360 == height * 640` and add a comment that the picture is cropped to the slot's 640x360 shape. If rounding ever makes that cross-multiplication miss by a pixel, the source image used in the pick step probably needs adjusting, not the assertion. I'll keep an eye on that.

The tests that matter are the existing ones that go through `pickAndCrop`. After this, they show that a picked picture survives a real uCrop pass. They show the crop screen ends with `RESULT_OK`, and that the image sent for the slot keeps the slot's aspect ratio. They also show the dialog-versus-slot routing still works when the results come from uCrop itself.